The app routes its logging through an in-house logger wrapper, app.log.AppLogger, whose call names are inconsistent: log, logError, error and debug are all in use. We want all logging, including the tree that forwards info-level and above to Crashlytics, to go through Timber. That gives a standard, consistently leveled API.

Right now CrashlyticsTree extends AppLogger.LogTree. Its constructor sets up CrashlyticsCore and Fabric so the reporter is ready before any log call arrives. ApplicationController plants it first in onCreate. Call sites across the plugins use AppLogger.log for both plain messages and exceptions, plus logError, error and debug. Since the tree is just a sink, the simplest move is to extend Timber.Tree instead, import timber.log.Timber, and keep the constructor as it is. The same change goes into the plant call.

The real work is at the call sites, because the mapping is a judgement call. Exceptions passed to log, logError or error become Timber.e. Message strings passed to log and debug become Timber.d. That fixes message logs at debug level, which is below what the tree forwards. The class's log override probably needs checking against Timber.Tree's log(priority, tag, message, throwable) signature. I also need to confirm the Timber dependency is declared. A test should check that a d-level message is not forwarded to Crashlytics and an e-level exception is.